When a session is created, the plugins are told about it right away, before the session's constants (server addresses, keys) have loaded. Plugins that set themselves up at that moment get no constants, so the e-mail auth plugin has to rebuild its API again on sign-in. Plugins should hear of a new session only once its constants are actually available, and only once per created session.

Today the creation path loads plugins if needed, then loops over `plugins.values()` calling `onCreatedSession()` on each `IRequest` and `IUIView`. Only after that does it kick off `loadConstants(null)`. So every plugin sets itself up against an empty or stale constants map. `EmailAuthV2Impl` works around this by calling `onCreatedSession()` again inside `onSignedSession()`, and its comment says exactly that. I want the notification moved into the `onGetGMC2` callback so it fires once constants are in. I'll keep a `pluginsCreated` flag. Creation clears it, and a successful load sets it, noting whether the plugins still needed to hear. A load that fails, or an answer dropped because `load != constantsLoad`, leaves the flag false, so a later successful load still notifies. Reloads within the same session don't notify twice. The flag starts true so no stray notification happens before any session is created. I read and flip it under the `SessionImpl` lock, but call the plugins outside it and before the waiting tasks run, so those tasks see ready plugins. Notifying on every successful load would be simpler, but it would re-initialise plugins on each refresh.

With this in place, the workaround in `EmailAuthV2Impl.onSignedSession` has to go. Plugins now start working during sign-in, and the kits send their own logs then. So `LogsTest` must drain those requests after sign-in and look up its log by id and a field, not assume a single batch. A test should pin down that `onCreatedSession` runs after constants arrive, once per created session, and still runs after a failed first load.